The push message service misspells several of its own names. The notification counter field is spelled "notificactionIndex". Both notification helpers, the private instance method and the public static one, are spelled "showNotifcation". The static helper also has a parameter named mContext, which makes it look like the instance field. These typos make the code harder to search and read. The names should be spelled correctly, and notification behaviour should stay exactly as it is now.

Today the service keeps a static int counter, notificactionIndex, and increments it as the notification id on each manager.notify call. When a push message arrives, it calls the private showNotifcation(content, gid, id) with the gid and id pulled from the JSON, or with nulls when there is no JSON object. The public static showNotifcation(Context mContext, String content) also exists. Its parameter mContext shadows the instance field of the same name, even though the method is static and never reads the field. I am renaming the counter to notificationIndex and both helpers to showNotification. The overloads still resolve, because their parameter lists differ (String, String, String versus Context, String). I am also renaming the static method's parameter to context so it no longer mirrors the field.

The static method is public, so callers elsewhere in the project probably call it by the old name. I need to search the whole project for "showNotifcation" and update each call site, or the build breaks. The private method and the counter are only used inside this class. No logic changes: ids still count up from the static counter, and the intents still carry "extend" and "messageId". A test only needs to confirm that the project compiles and that a push still posts a notification with those extras.